SubscriptionStatusCallback stores and accepts its action as a `pe4`, a type whose meaning is unclear. Callers cannot tell what the action receives or returns. The action should take a clearly typed subscription status that may be null, so Kotlin callers can pass an ordinary lambda.

Today SubscriptionStatusCallback wraps the RevenueCat customer-info callback and hands its result to an `action` field typed as `pe4`. Per the class comment, errors reach the action as a null status. From the type alone, nobody can tell that the action takes a RoyaleStoreSubscriptionStatus and returns nothing. I am making the field and the constructor parameter a Function1<RoyaleStoreSubscriptionStatus, Unit>, which is the JVM shape of a Kotlin lambda. Kotlin callers then pass a plain lambda, and Java callers see a standard interface. I am not adding a new custom interface, because that would just replace one unclear type with another.

I am only changing the type, not how the action is called, so the success and error paths behave as before. Nullability is still a caller contract: an error passes null, so the lambda must accept a nullable status, and that needs checking at each construction site. Any call sites that build this callback with a `pe4` need a look so they pass a lambda instead. BillingUtilities is moving away from opaque callback types in the same way, so this keeps the two consistent. A test should check that a successful fetch invokes the action with the mapped status and that an error invokes it with null.